The journal list renderer builds its dates (today's placeholder, the month headers and each entry's date) from TapeDate, a date wrapper that the codebase imports from several different packages. The journal, schedule playlist, note editor and "on this day" screens all depend on it. I want these screens to use Joda-Time's LocalDate directly, so there is one well-understood date type everywhere. What the user sees must not change: the same today placeholder, month headers appearing only when the month changes, and the same entry dates.

Right now the renderer captures `today = TapeDate()` once at construction. When no entry exists for today, it builds a placeholder `JournalEntry` from `today.day`, `today.month` and `today.year`. While walking the entries, it seeds `currentDate` from the first entry's year and month with day 1, and it adds no header for that entry. Later, whenever the year or `month` differs, it creates a new TapeDate at day 1 and passes it to `createDateHeader`, which takes a TapeDate. Each entry view also builds a TapeDate from the entry's year, month and day. One call uses named arguments (`year =`, `month =`, `day =`) and the others use positional ones.

The trouble is the type itself. This file imports it as `dates.TapeDate`. Its companions import `date.TapeDate`, `time.TapeDate` and `app.schedule.TapeDate`, alongside similar wrappers such as `SpanBetween` and `ScheduleDateTime`. The field access is also inconsistent: properties here, `month()`/`day()` calls in the playlist code. Joda's `LocalDate` already covers everything these call sites do, so I'm switching to it rather than consolidating the wrapper into a single package. A separate type would only add to what we maintain, with nothing gained. The other screens change at the same time, because `createDateHeader` is shared with `JournalListObserver` and the signature has to agree.

The property mapping is mechanical. `day` becomes `dayOfMonth`, `month` becomes `monthOfYear`, and `year` stays `year`. That covers both placeholder constructions and the month comparison against `currentDate`. The named-argument call can't stay as written, because Kotlin doesn't allow named arguments on a Java constructor. It becomes positional, `LocalDate(year, month, 1)`, and I need to keep that order right. I'll also keep the existing `entryTapeDate` name so the rest of the entry-view code doesn't need changes beyond the type.

There are edge cases I want to verify rather than assume. `LocalDate()` uses the default time zone. I should confirm that `TapeDate()` did the same, so the placeholder day doesn't shift near midnight. `today` is still captured once, so the comment about rendering after midnight still holds. Joda months are 1-based, and the journal entry's `month` was previously passed straight into TapeDate. It is probably 1-based too, but I'll check. `LocalDate` also validates its fields. A header built at day 1 is always valid, but an entry with a corrupt stored day or month would now throw at render time instead of passing through. I'm not sure whether TapeDate validated anything.

Other things need a look too. Whatever code inside `createDateHeader` and the entry view formats the date probably called TapeDate-specific helpers, and those have to move to LocalDate or a Joda formatter. The "on this day" code takes `journalAdapter.getTodayDate()` into `Period` alongside a LocalDate, so that method probably has to return a LocalDate now. The playlist updater moves to `DateTime` and `millis`, and I'll confirm that the chronology field accessors there still compare the same values.

A test should check several things. With no entry for today, the placeholder's day, month and year must equal the current local date. The first entry must get no header. A header must appear exactly when the year or month changes, and it must carry day 1 of that month. Entries within the same month must produce no extra headers. An empty list must still show only the today placeholder.